Several activities, including ReadingPagerActivity, use terse or misleading local names: single letters such as c, b and i, loose names like share and bmpUri, and repRequired, whose meaning is the opposite of what it holds. Readers have to trace each variable back to see what it is, and repRequired suggests a repository fill is needed exactly when it is not. Local names should say what they hold, so the day-card check, the spread export and share, and the onDestroy error handling read correctly. Behaviour must stay exactly the same.

In ReadingPagerActivity, the day-card branch walks AppUtils.dayCard.cards with a loop variable c. It starts a flag, repRequired, at true and sets it to false when any ReadingCard has a null card. Then, if the flag is false, it calls TarotApp.repository.fillSpreadPositions. So repRequired is true when every position already has a card, which is when the fill is not needed. The name says the reverse of what the flag holds, and that is the real trap here. I rename it to allCardsDealt and the loop variable to readingCard. The logic stays as it is: it still starts true, still turns false on any null card, and the fill still runs on the negated flag.

In the share path, b is the bitmap the spread layout is drawn into, and c is a Canvas over it. That c also reuses the letter of the ReadingCard loop variable in another method, which makes searching harder. I rename them to spreadBitmap and canvas. bmpUri becomes imageUri, because it holds the MediaStore URI of the inserted image, or null when insertImage returns null. share becomes shareIntent. The null handling has to stay exactly as it is: EXTRA_STREAM still gets the possibly-null URI, and the type is still "text/plain" when the URI is null and "image/jpeg" otherwise. The catch in onDestroy names its exception i, which reads like an index. I make it e and pass it on to ScreenUtils.logException as before.

I considered going further, for example inverting the flag's logic so the name could be repRequired again with its natural meaning, or pulling the share code into a helper. Both would change code structure in a pass that is meant to be purely about naming, and make review harder. A rename that leaves every expression intact is easy to check. A better name for the existing boolean fixes the misreading without touching control flow.

The same clean-up applies in the companion activities so the project reads consistently. In CardPagerActivity, rvChild becomes pagerRecycler and r becomes res, and the share text variable becomes shareText. In SelectCardsActivity, rc, pos, list and theCard become readingCard, position, cards and touchedCard. In ShuffleActivity, sp becomes prefs, and verticalLocation, which is actually the full display height, becomes displayHeight. Within each method I need to catch every use so nothing still points at an old name. The new names must not shadow fields or clash with other locals. In SelectCardsActivity, cardExpansionSize is already declared near touchedCard, so I will check that no new name collides there. Any other files with the same patterns still need a look.

Since nothing should change at runtime, the tests should pin existing behaviour. When all dayCard cards are set, fillSpreadPositions is not called. When any card is null, it is called. The share intent carries the text and subject in every case. When insertImage yields a path, the stream is set and the type is "image/jpeg". When it yields null, the type falls back to "text/plain". An IllegalArgumentException from super.onDestroy is logged, not thrown. A clean compile plus these checks should confirm that the renames are complete and changed nothing.